The custom order list shows the same bare row for every order. None of the order's details appear: no goods name, specs, count, amount or status. The cancel, pay and confirm-receipt buttons all appear on every row, whatever state the order is in. As a result, users cannot tell their orders apart in the list, and they are offered actions that make no sense, such as paying for an order that is already shipped. Each row should show the goods name, specs, count, amount and status text. It should offer only the buttons that the order details screen offers for that state.

Right now `ItemCustomOrderBinding` maps four views: the root `LinearLayout`, `cancelButton`, `payButton` and `receiptButton`. `executeBindings` only attaches the three click listeners to those buttons. The `item` field, a `CustomOrderItemBean`, is stored but never used for display, so no text comes from the order. The binding also never sets button visibility, so the buttons probably keep whatever visibility the layout gives them.

To fix this, the binding has to reach five more text views, one each for name, specs, count, amount and state, and fill them whenever `item` changes. I'll raise the `mapBindings` count from 4 to 9. The new views take indices 4 through 8, after the existing ones, so the button indices stay where they are. The layout probably needs matching binding tags on those views in that order, and I still need to check that. I'll fill the views in a block keyed on the dirty bits 0x11, which I believe cover the item flag and the invalidate-all flag, in the same way the receipt listener is keyed on 0x18.

For the values, `getProductName()` and `getProductSpecs()` go in directly. Count and amount go through the string resources `format_count` and `format_money`, using `getProductNum()` and `getProductAmount()`, with the `Resources` taken from the name view. The test expects them to come out as "x2" and "¥89.00". The state text comes from `getOrderStatus().getStatusDesc()`. I could have put the formatting in the bean or the adapter. Keeping it in the binding, like the existing listener wiring, means the row works on its own wherever it is bound.

Visibility should follow the order details screen. Cancel shows when `isPending()`, pay shows when `isWaiting()`, and receipt shows when `isClosed()`, and each one is set to GONE otherwise. The class comment describes these as unpaid, unpaid and shipped. The predicate names don't obviously match those words, so I need to confirm they are the same checks the details screen uses. If they aren't, the list and the details will disagree. Null cases matter here too. A null `item` has to clear every text and hide every button. A null order status has to give null state text and not throw, which is why the status lookup is guarded on its own.

The test in `CustomOrdersTest` should read the texts of a whole row of the All list in layout order. That way it pins both the content and which buttons are present. The shipped row, "定制印花抱枕" at 45cm,棉麻, x2, ¥89.00, 待收货, should show only 确认收货. The unpaid row, "定制实木书桌", x1, ¥199.00, 待付款, should show 取消 and 支付. Gone buttons must not show up in the collected texts, which confirms the visibility logic. The exact strings also confirm the count and money formats.